Resizing an ink annotation scales its stroke width the wrong way. Enlarging the drawing makes the line thinner and shrinking it makes the line thicker, and sharp strokes can end up misplaced inside the new box. The line width should grow and shrink in step with the bounding box. Ink points should land inside the resized box, with each edge offset by the half line width that belongs to that box.

Right now the scale factor used for the line width is the old bounding-box width divided by the new one. That is the inverse of what the comment promises ("the line width is scaled together with the bounding box"). Doubling the box halves the stroke. The name currentWidthToHeightRatio is misleading, since this is really a width ratio between the boxes, but I'll leave the name alone. The fix is to divide new by old. The non-finite fallback to 1, via ci.a, still covers a zero-width old box, which is where the division now blows up.

The sharp-stroke inset has its two values swapped in the same way. The old box is inset by newScaledHalfWidth and the new box by halfLineWidth. The old box should carry the current halfLineWidth and the new box the scaled one, so the matrix from ci.a maps the stroke centers correctly. The undo insets after the matrix is built have to be swapped to match. Otherwise the caller's RectFs, which are mutated in place, would not return to their original values.

A test should resize a sharp ink annotation by a known factor. It should check three things: the line width scales by that factor, the transformed points stay within the new box less the new half width, and both input rects come back unchanged.